The URL setup code that switches between the test server and the live server is hard to follow. The two host variables are named `ip` and `ip2`, although they hold full host addresses. Nothing in those names says which one is test and which is live. The helper that fills the shared login, register and update URLs is named `setIp1`, which describes neither what it does nor which host it takes. I'd like these names to say plainly what they mean, with no change to any URL the class produces, so the next person editing endpoints doesn't mix the environments up.

Right now `setUrl(boolean istest)` declares two locals, `ip` and `ip2`. It assigns the test host to the first and the live host to the second. When `istest` is true it uses `ip`, otherwise `ip2`. Each branch first calls the private helper `setIp1` with its host. That helper fills `loginUrl`, `FacebookUrl`, `registerUrl`, `makeOrderUrl`, `visitorUrl`, `upDateUrl`, `gameActivatingUrl`, `deviceAccountUrl` and `findPwdUrl`. The branch then assigns its own set of fields, from `excepitonUrl` through `accountSaftUrl`, by adding a fixed path to the host.

The problem is entirely in the naming. The values are not IP addresses; they are scheme-plus-host strings. "ip2" hides the fact that it is the live environment. A reader has to scroll up to the assignments to learn which branch talks to which server, which is exactly the mistake that matters most in this method. `setIp1` is worse: the "1" suggests some numbering that does not exist, and the name does not say that it fills the URLs common to both environments. I'll rename the locals to `testHost` and `liveHost`, and rename the helper to `setSharedUrls` with its parameter called `host`. These names match the existing comment that both branches fill the same fields and differ only in the host.

The code invites a bigger cleanup. Since the branches differ only in the host, I could pick the host once and move every assignment into one helper, getting rid of the duplicated branch bodies. I'm deliberately not doing that here. Merging the branches changes the structure and the order of assignments, and it makes the review about whether every field still gets the same value. A pure rename can be checked by eye: every string literal and every path suffix stays exactly as it is. Consolidation can come later as its own step, once the names make the two branches easy to compare. I'm also leaving the public field names alone, including the oddly spelled `excepitonUrl` and `accountSaftUrl`. Other classes probably read them, and renaming them would reach beyond this file.

Beyond the identifiers themselves, a few things need updating. One comment in the test branch says `fastRegisterUrl` points at the same path as `registerUrl` "from setIp1". That has to name the new helper, or it will point readers at something that no longer exists. `setIp1` is private, so its callers can only be inside this class. The two calls in `setUrl` are the ones I know of, but I'll still search the class for any other use before renaming. The Chinese comments inside the helper describe the fields and not the host variable, so they stay as they are.

For edge cases, the main risk in a rename like this is a missed occurrence. If one `ip` or `ip2` stays behind after the locals are renamed, that is a compile error and easy to catch. A quieter failure would be swapping the two while editing, so that a test-branch line ends up using `liveHost` or the reverse. I'll read each branch separately to confirm it uses only its own host. `guanWangAppUrl` already carries a query string, and its suffix must stay byte-for-byte identical.

A test should pin down that behaviour is unchanged. It calls `setUrl(true)` and checks that every field set by either the helper or the branch starts with the test host and ends with the expected path. It then calls `setUrl(false)` and checks the same for the live host. It also asserts that no field set in one mode keeps the other mode's host after switching.